Server response checks across the app compare the status ID against a bare literal 0 to decide success or failure, scattered through fragments and activities. The success code should be defined once and referenced by name, so its meaning is clear and a future change touches one place.

Right now, in GamesFragment's games-by-category callback, I run getGamesByCategoryIDParser on the JSON and compare getStatus().getID() against a literal 0. Any non-zero value shows general_Failed_error, even though the HTTP call itself succeeded. The same magic 0 shows up in ColoringItemsFragment, AssignmentFragment, SplashActivity, RegisterFragment, JoinCompetionFragment and others, sometimes as != and sometimes as ==. Nothing ties these together, so the intent is implicit and a change to the server's success code would need a hunt through every caller.

I'll use a named SUCCESS value in the existing Constants class, which already holds keys like TOKEN, instead of a per-class constant or a helper on the status model. That needs a Constants import here and in any other file that lacks it. Each comparison keeps its operator exactly, so behaviour doesn't change as long as SUCCESS equals 0. A test should pin that status 0 still takes the success branch and any non-zero ID still triggers setError.